The QR code writer does not build against ZXing. Its imports point at short package paths such as `common` and `encoder` that do not match the library's real `com.google.zxing` packages. It calls an encoder class that does not exist. It also lacks the four-argument `encode` overload that the `Writer` interface requires. It should compile and produce QR matrices as before.

Right now `QrCodeWriter` imports `BitMatrix`, `ErrorCorrectionLevel`, `ByteMatrix`, `QRCode` and `QRCodeEncoder` from bare packages like `common`, `decoder` and `encoder`. Other imports in the same file already use the full `com.google.zxing` prefix. I'll repoint those five at `com.google.zxing.common` and `com.google.zxing.qrcode.decoder/encoder`. ZXing's static QR encoding entry point is `Encoder.encode`, so the call that builds the `QRCode` from contents, error-correction level and hints should use it. The hints map is still passed through unchanged, and `renderMatrix` keeps taking the same quiet zone.

`Writer` also declares `encode(contents, format, width, height)` without hints, and the class implements only the hints version. Rather than copy the logic, I'll have the short overload delegate with `null` hints. The hints version must then cope with a null map. It probably already does, but I should check that before relying on it.

A test should encode a short string through both overloads at the same size and confirm they give identical `BitMatrix` output. It should also check that the matrix dimensions honor the requested width and height.